When a user expands one course stage and then quickly expands another before the first request returns, the first stage's courses land in the wrong group, or get dropped. Each stage's course response should always be applied to the stage that requested it, so the expandable list shows the right courses under each stage.

Right now `loadStage` stores the requested position in the field `selectedStageIndex` and starts an async request. The success callback reads that field to decide whether the group is still expanded and which `NewStageVo` to append the parsed `NewCourseVo` list to. The field comment itself admits that a later `loadStage` call redirects where an earlier response lands. So if stage A is requested and then stage B, A's response checks B's expansion state and gets added to B's course list. A's data is lost and B's list is corrupted.

The fix is to have the callback capture the method parameter instead of the shared field. I make `stagePosition` final so the anonymous handler can close over it, then use it for both the `isGroupExpanded` check and the `stages.get` lookup. I keep `selectedStageIndex` because other code probably still reads it as "last requested", but I shorten its comment so it no longer describes the old redirect. The rule that a response is dropped when its own group was collapsed meanwhile still holds. A test should fire two `loadStage` calls and deliver their responses in reverse order, then check that each stage gets only its own courses.